The bill-calendar fragment talks to the com.haibin.calendarview library through type and method names whose meaning is unclear: IL1Iii_2, CalendarView.u4e28il, and methods such as L丨1l, Ll丨1 and 丨il. Nobody can tell from reading the code what each call does. It is hard to maintain and does not line up with the library's documented API. The fragment should use the library's readable names (Calendar, OnCalendarSelectListener, onCalendarSelect, scrollToCalendar and the plain getters and setters). The day marks, header text, selection handling and month jump must behave exactly as they do now.

Right now drawCalendarScheme builds a map of IL1Iii_2 objects, one per day that has records. It fills each one through calls like L丨1l, L丨lLLL and I11li1, and lI丨II carries the amount text. bindEvent registers a CalendarView.u4e28il listener whose IL1Iii callback reads the year and month through Ll丨1 and l丨Li1LL. The month picker jumps the view with 丨il. Judging from how the arguments are used, these are the library's calendar type, the set-year/month/day and set-scheme methods, the selection listener and its callbacks, and scroll-to-date. Their names say none of that, so every reader has to work it out from context.

I'll switch each use to the readable API. That means com.haibin.calendarview.Calendar with setYear, setMonth, setDay and setScheme, and getYear and getMonth in the header. The listener becomes OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, and the jump becomes scrollToCalendar(year, month, 1). I'll keep the fully qualified com.haibin.calendarview.Calendar instead of importing it, because the date picker in this same class uses Calendar.MONTH from java.util. An import would clash with that and make it unclear which Calendar is meant. A shorter alias or a wrapper type would only move the confusion somewhere else.

The behaviour has to stay the same. The marks map is still keyed by calendar.toString(). The scheme text still comes from stripTrailingZeros().toPlainString(), so 100.00 shows as 100 and not 1E+2. A day whose net is 0 still gets a mark. The header still updates on every selection, but the date, list and marks reload only when isClick is true. The picker still adds 1 to the zero-based month before scrolling to day 1. The empty out-of-range callback stays empty.

VTBTimeUtils.formatCalendarToDateString takes the same calendar object, so its signature and getters must change together with this fragment. It already used getDay, so only the year and month getters and the parameter type change there. The %04d-%02d-%02d format stays. Other places that use the calendar library probably need the same renaming. I still need to look for those so the project builds against one consistent set of names.

A test should pin down the following. A month with records produces one marked day per date, with the trimmed amount as the scheme. A selection sets the header to the year followed by 年, then the month followed by 月. Only a click reloads the list. formatCalendarToDateString yields a zero-padded yyyy-MM-dd string, for example a single-digit month and day get leading zeros. Choosing a month in the picker scrolls the view to the first of that month.